The connectivity receiver misreports being offline. On API 21 and above it reports "no network" only when the system lists no networks at all. A phone with Wi-Fi and mobile data both off, but whose networks are still listed, counts as online, so the offline dialog never appears. On older devices without a mobile radio, the receiver crashes on the mobile check. The code should mean what it says: offline whenever no network is actually connected. A tablet with Wi-Fi only should be treated as having mobile data off, not crash. This matters because the game's network gate depends on this code.

Right now the API 21+ branch loops over getAllNetworks and appends every network's type name and connection state to a StringBuilder, whether or not that network is connected. It then treats an empty string as offline. Any listed network makes the string non-empty, so netType becomes 1 only when the array itself is empty. A network that is listed but disconnected therefore counts as connectivity. That is the cause of the missed offline state. The loop also calls getTypeName on whatever getNetworkInfo returns, and that result can be null for a network that has just gone away.

The smallest fix is to keep the existing empty-string test and append only for networks whose info is non-null and connected. Then "empty" means "nothing connected". I could rewrite this as a boolean flag, but the builder is what feeds the rest of the branch and its meaning is easy to restate. Keeping the shape limits churn. The inline comment that explains the empty check has to change to say it now means no connected network. The class header needs the same correction for both API branches.

Below API 21, getNetworkInfo(TYPE_MOBILE) probably returns null on devices without telephony, and three of the branches dereference it. I'll compute a single mobileConnected boolean, false when the info is null, and use it in all three conditions. A Wi-Fi-only device then falls into the "Wi-Fi connected, mobile disconnected" toast, or into the final else that sets netType to 1. The toast texts and the places the code is pushed to (the static listener, MyApplication.Instance.netType, MainActivity.checkNetwork) stay as they are.

Tests should pin down three cases. On API 21+, a network list where every entry is disconnected must produce code 1. A list with one connected network among disconnected ones must produce 0. A null NetworkInfo in the list must not throw. Below API 21, a missing mobile NetworkInfo with Wi-Fi connected must give code 0 and the matching toast. With Wi-Fi down, the same device must give code 1.